Two problems sit in the printer pipes on older Android and in NFC error paths. With the USB pipe, on devices below API 18 a transfer copies everything from the offset to the end of the buffer instead of just the requested bytes. A read there never puts its data back into the caller's array. Below Android P, a chunked write that fails partway still adds the failure into the total it reports, so it can look successful. With the NFC pipe, a failed or rejected upload leaves the IsoDep connection open. Each failure should be reported as a failure and should leave nothing open.

The private bulkTransfer helper in UsbPipe has two paths. From JELLY_BEAN_MR2 it uses the overload that takes an offset. Below that it allocates buffer.length minus offset bytes, copies them and transfers the whole copy. It ignores len, so a send of one byte from a three-byte array pushes two bytes. A bulk IN read lands in the temporary array, is never copied back, and the caller sees nothing. I size the copy to len. After a positive result I copy res bytes back to offset. That handles reads, and for writes it only rewrites the same bytes.

The write path below P splits anything over 16384 bytes into pieces and adds up every piece's result. A -1 from one piece simply reduces the sum, so the caller can get a plausible positive count. I stop on the first negative result and return it, which the send layer should turn into a false result. The fixture needs a way to fail after a set number of bytes. UsbPrinter gets an outLimit, which attach resets, so a 40000-byte send at SDK 27 with a limit of 16384 fails on the second piece.

In NfcPipe, the status-word checks in upload set resendPending and return false but leave isoDep connected. The IOException handler does the same. I close isoDep in both rejection branches and in the catch. The close in the catch is wrapped in its own try, because close can also throw. The NDEF read path returns the payload without closing ndef, so I close it there too.

Tests set Build.VERSION.SDK_INT through ReflectionHelpers and restore it to 35 in a finally. At 17 they check that a one-byte send at offset 1 sends only 6 and that a read fills in[1] with 0x43. At 27 they check the failing chunked send. For NFC, after a rejected upload, reflection on the isoDep field asserts it is no longer connected. The pipe still needs to reconnect on the next attempt, which the later close path should confirm.